The DAO code in this module still relies on project-local database helpers. These are a DatabaseConnection and SqlStatement pair, RoomFlows for observable queries, and a ColumnIndexes lookup. The rest of the data layer is moving to Room's own connection, statement and flow APIs. This resort slope-report DAO should run against the androidx SQLite connection and statement types and Room's own flow and column-index utilities. Its behaviour must not change. It keeps watching the same tables, runs the same chunked IN queries, and skips rows when resort_id is missing.

Right now the slope-report DAO builds its observable query with RoomFlows.createFlow, which watches "slope_reports" and "slopes". The batched loader loadByResortIds takes a DatabaseConnection, returns early on an empty map, and falls back to MapChunker.forEachChunked for large maps. Otherwise it builds a SqlStatement through HashCombiner.buildStatement and binds every key. It then looks up the resort_id column with ColumnIndexes.getColumnIndex, and if that returns -1 it loads nothing. The sibling DAOs for lift reports and weather, and the tile zoom query, are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. They also move to Room's FlowUtil.createFlow, SQLiteStatementUtil.getColumnIndex and DBUtil. Leaving this DAO on the old types would make its signature disagree with callers that now hand it an SQLiteConnection.

I want a direct type swap, not an adapter that wraps SQLiteConnection back into DatabaseConnection. Everything else in the change goes straight to the Room types, and an adapter would just keep the old helpers alive. The arguments to createFlow stay as they are: the database, the true flag, the same table array and the LongCaptureLambda query. So re-emission on changes to either table should be preserved. The empty-map return, the chunking path and the -1 column check also stay untouched.

Other pieces have to agree with the new types. HashCombiner.buildStatement and bindKeyAt must accept and return SQLiteStatement and SQLiteConnection. DaoTaskLambda passes the connection into the chunked path, so its typing needs the same treatment. These probably need a look in the unseen files. A test should pin down three things. Rows are grouped under the right resort id. An empty map issues no query. A large map still goes through the chunked path, and the flow emits again when either watched table changes.